The flash toggle sets its fallback on/off icons using raw numeric resource IDs. These numbers break silently whenever resources are regenerated or the library is built into a different app. The fallback icons should point to the actual mipmap resources by name, so the correct icon keeps showing.

In FlashClickListener, the click handler loads an optional custom "flash on" drawable from OCRCore's custom config. It then calls ViewStyler.setIcon with either that drawable or the stored flashOffIcon. Each call also passes a hard-coded integer, 2131623959 for on and 2131623952 for off, which is the default resource to fall back on. Those integers only mean something for one particular generated R class. If resources shift, the button can show the wrong image or fail to resolve. I'll import com.lygroup.luckywallet.R and use R.mipmap.ocr_flash_on_icon and R.mipmap.ocr_flash_off_icon, which I assume are the resources those numbers stood for. I don't need a lookup by name, because a compile-time reference fails loudly if a resource goes missing.

The isFlashOpen branching stays as it is. The test that checks getCreatedFromResId should compare against the same R constants instead of the literals. Other literal view IDs in that test, such as the take-photo container, title and cert name/number fields, should also become R.id references. Other call sites probably still need a look for the same pattern.